On the main screen's default mode, the update prompt appears whether or not a newer version exists. It should appear only after the update check has found one. The feedback popup should still show as before. The calls that draw both have unclear names and are hard to follow.

In the non-special branch of MainScreenContent, I take activity.feedbackDialogViewModel and hand it to e_2.i, then call H_2.j with a lambda that calls activity.onUpdateClick(). The names say nothing about what they draw. The update call has no condition, so the prompt renders every time. MainCallback in mode 0 already records the result of the check: it writes NEED_UPDATE as true only for UPDATE_AVAILABLE and clears it otherwise, so a stale flag never survives a check. My plan is to show the feedback popup through a clearly named composable with the same view model, and to gate the prompt on activity.prefs.getBoolean("NEED_UPDATE", false).

The default of false keeps the prompt hidden before any check has run. The click still goes to onUpdateClick. Reading prefs during composition is not observable state, so the prompt probably appears only on the next recomposition after the check finishes. That needs a look. MainCallback already uses activity.prefs and MainScreenContent will too, so it must be reachable from outside MainActivity. A test should cover three things: with the flag false, no prompt appears; with it true, the prompt appears and a click calls onUpdateClick; the feedback popup gets the view model in both cases.